The Robolectric UI tests each carry their own copy of the same plumbing. Each one has a sleep-and-idle polling loop, a callback that taps the launcher dialog's confirm button, and, in some tests, a hand-rolled "route to a URI and build the started activity" block. The copies drift apart and bury what each test checks. I want one shared way for tests to do these things, so every test reads as just its scenario.

Right now the expert tab test calls StartHarness.run(maxScreens = 2) with a lambda that clicks the dialog's tvtrue view. It then spins repeat(25) with Thread.sleep(200) and shadowOf(Looper.getMainLooper()).idle() until the article title appears. DiscoverTabFragmentTest, NewsDetailActivityTest and TipsDetailActivityTest each have their own variant of that loop: a for loop, a private until, or a private waitFor. LiveActivityTest and TipsDetailActivityTest also rebuild the router-and-buildActivity sequence by hand. I'm moving all of this into StartHarness: a waitFor polling helper, route and openApp for the launch-and-navigate cases, and run accepting the default dialog handling, so it probably dismisses the tvtrue prompt itself when no callback is given.

In this test that means dropping the lambda and the Looper and shadowOf imports and calling waitFor. waitFor must keep the same bound and still idle the main looper between checks, or network-backed content won't arrive. It must also return quietly on timeout rather than throw, so the assertTrue that follows still reports the collected texts. The assertions stay as they are. Their passing again across every converted test is the check.